When a user unlikes a timeline card, the unlike reply updates whatever card is at the captured index in the adapter's list when the reply arrives. That may not be the card that was unliked. If the list shifts first, for example through a refresh, an insert or a removal, the wrong card gets its liked flag cleared and its like list replaced. Meanwhile the real card keeps showing as liked. The unlike result, including the "already unliked" error path, should always land on the card the user acted on, whatever happens to the list in between.

Right now the unlike callback captures two things at request time: `position` and `timeLineCardEntity`. On success, meaning a valid bean with `status` true, it computes the new like entity from the captured entity via `LikeUtil.subtractLike`. Every write then goes through `getCards().get(this.position)`: `getTimelineBean().is_liked = false`, `setLiked(false)` and `setLikeEntity(likeEntity)`. The error branch for code 202 does the same. So the like list is read from one object and written to what may be a different one. The class comment even states the assumption that the card list must not shift before the reply arrives.

That assumption is the cause of the bug. The network reply is asynchronous, and nothing stops the list from being reordered, refreshed or trimmed in the meantime. When it moves, index `position` refers to some other card. That card gets the first card's like users minus the current user, and its flags are cleared. It can also be worse: if the list shrank, `get(this.position)` could probably throw an index-out-of-bounds exception.

I'll write every mutation to `this.timeLineCardEntity`, the object that was actually unliked. That makes reads and writes consistent. The obvious alternative is to look the card up again by some id when the reply arrives. That would add a search and an id comparison that the callback doesn't need, since it already holds a reference to the right object. The list holds entity references, so mutating the captured entity updates the card in the list as long as it is still there. If the card has since been removed, the writes just hit a detached object, which is harmless. I'll also update the class comment so it no longer claims the list must stay still.

The main-thread posts still pass `this.position` to the lambdas `$$Lambda$4` and `$$Lambda$6`. Those lambdas probably use the position to change the icon and rebind or notify the adapter item. I'm leaving them alone for now. The icon or rebind could still target the shifted index, so it's worth checking what those lambdas do with the position. The data itself, though, will be correct on the right card, and a later bind of that card will show it correctly. The width rule (screen width minus 45dp), the `isEnoughTen` branch and the layout building stay exactly as they are.

Edge cases come down to the two paths that mutate state. The first is the success path with `status` true. The second is the error path with `error_code == 202`, which is treated as already unliked and subtracts the like all the same. A reply that succeeds but has `status` false, or is empty, still leaves everything unchanged.

A test should start an unlike on the card at index i, then insert a card at the head of `getCards()` before the callback fires, then deliver a successful reply. It should assert that the original entity has `is_liked` false, `isLiked()` false, and the like entity from `subtractLike`. The card now at index i must stay untouched. The same scenario should be run through the 202 error path. A further case removes cards so that `position` goes out of range, and checks that no exception is thrown.